Three player bugs need fixing. Choosing "None" for subtitles and then picking a language shows no subtitles. After switching to another playlist video, leaving the app and coming back plays the wrong video instead of the one picked. A load-more playlist stops loading cleanly after several returns to the app. All three should work every time.

Choosing "None" disables renderer 2, the text renderer, through setRendererDisabled(2, true). The language branch only calls playWithSubtitles and never re-enables that renderer, so any later choice stays silent. I will re-enable it there before selecting the track, rather than dropping the disable, so that "None" still turns subtitles off. For item switching, the new-intent path sets media and calls playVideo, but the activity's intent still holds the old "index". The resume or reload path probably reads that index, so after stop and start it goes back to the first item. I will write PlaylistAdapter.CURRENT_PLAYLIST_ITEM into getIntent() as "index".

The load-more callback, onDataReady, never resets requestCount. It probably acts as a retry or attempt limit that grows on every return until an error dialog appears. Resetting it to zero once valid widgets arrive should fix that. Tests should cover: None then English leaves renderer 2 enabled, the picked item survives pause, stop, start and resume, and repeated returns load again without any dialog.